The BroadcastLiveData base class now takes its intent filters as an array and exposes the application as a property. PelvaNixViewModel still passes the filters one by one as varargs and calls getApplication(), so it no longer matches the base class. Bring it in line so it compiles and behaves as before.

PelvaNixViewModel extends BroadcastLiveData<PelvaNixMessage>. It passes the application and then four IntentFilters as separate constructor arguments: the two sync-manager reset actions, plus the update and delete filters for BUDDY_BEACON scoped to beaconId. In onUpdate it calls RepositoryManager.instance(getApplication()) to request a BUDDY_BEACON sync. The base class now wants those filters wrapped in a single array. Other subclasses, such as AssessmentViewModel and PendingSyncCleanupLiveData, are being moved to the same style, with an array of filters and the application property.

I keep the same four filters in the same order inside arrayOf, so the set of broadcasts that triggers onUpdate does not change. Only the call form changes, not the sync logic. The other subclasses not covered here probably still need a look so that every caller compiles. A test should confirm that a reset broadcast, or an update or delete broadcast for beaconId, still calls onUpdate and requests the BUDDY_BEACON sync.